The plugin's result callbacks, including AudioSourceCallback, still implement the AsyncCallback interface, while the file services and the sequential generate helper now work with Callback5 and DingerFileIdentity. Bring these callbacks over to the current callback contract so the plugin compiles and is consistent.

AudioSourceCallback is declared as an AsyncCallback of String. It holds the CloudFileService, a ResultCallback9 responder and a deviceId, and it reports the audio source back to the page. The same plugin code is being moved to a single callback interface, Callback5. FileSyncUtilsKt.generateSequentially, GenerateMinuteAction.generate and the other plugin callbacks (FileListCallback, RenameCallback, FileInfoCallback and the rest) are all switching at once. A class left on AsyncCallback probably no longer fits wherever the service takes its callback, so the fix is to change the implemented interface and nothing else. I will not wrap it in an adapter, because that would leave two parallel contracts in place.

I expect the onSuccess and failure method signatures to carry over unchanged. I still need to check that Callback5 declares the same methods with the same parameter types, so that the existing overrides keep compiling. A test should confirm that success and failure still reach the responder with the same payloads as before.